Several effect and scene files contain unexplained float literals such as 0.017453292f, 57.295776F and 6.2831855f for angle conversion and full turns. Readers have to recognise these numbers from memory. The code should say what each value means while computing exactly the same results.

In WaveStreamRenderer, the rotation passed to matrix.rotateRad turns an amplitude given in degrees into radians by multiplying by 0.017453292f. The random phaseOffset multiplies nextFloat() by 6.2831855f to get a value within one full turn. The comments explain these values, but the literals still make the reader check the digits. The same pattern appears in WaveEffect's sine center and in getFieldOfView. libGDX's MathUtils already has named constants for these exact values: degreesToRadians, radiansToDegrees and PI2. Using them keeps float precision and results unchanged. Writing inline expressions such as PI / 180 would be clearer than a bare literal, but they are wordier and could differ slightly in float rounding.

Here I import MathUtils and swap the two literals. Behaviour should not change, so existing tests are enough. At most, a check that a 90-degree amplitude still gives about 1.5708 radians. Other files with the same literals probably need the same treatment.